In the payment bulletin report, the remaining balance ("resto") for an expense can still be requested for a whole budget record (ficha) without saying which expense it is. That figure mixes every expense tied to the ficha, so the report can show a balance that belongs to no single expense. The remaining balance should always be worked out for one specific expense within the ficha, and callers should always have to say which expense they mean.

Today getDespesaResto comes in two forms. The public one takes only the ficha id and the period type and hands null as the expense to a private form. The private form adds the EXISTS filter on CONTABIL_FICHA_DESPESA joined to CONTABIL_DESPESA only when id_despesa is non-null. So any caller of the public form gets the balance for every expense under the ficha for the period picked by tipo. That open door is what lets the wrong figure through. I want the expense-specific form to be the only entry point, so I make it public, drop the two-argument overload, and always append the EXISTS clause instead of keeping the null branch.

Keeping the null branch "just in case" would leave the same trap, so I won't. Any caller that used the two-argument form will no longer compile, and each one needs a look so it passes the right id_despesa. That check probably touches the report code that builds the lines. A null id_despesa is no longer a mode of its own. What Util.quotarStr does with null still needs a look, but the query will then most likely match nothing rather than fall back to the whole ficha. A test should pin down that, for a ficha linked to two expenses, the balance returned for each expense reflects only that expense, under each tipo.